Local names across the Android screens are confusing. Request URLs are held in variables called "url2" even where there is no first URL. There are misspellings such as falgStr, destoryImage and getCordeurll. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In FindPassWord, both the send-SMS handler and the reset-password handler build the endpoint from the "Host" preference plus "Sendsms" or "Forgetword". Each stores it in a local named url2, prints it and passes it to HttpUtils.send. There is no url or url1 beside it, so the "2" means nothing and suggests a second URL that does not exist. I'm renaming it to url in both handlers. Each variable is scoped to its own anonymous listener block, so the two renames can't collide. The SharedPreferences keys, the empty-string defaults, the params and the callbacks stay exactly as they are.

The same tidy-up runs through other files. FragmentPage1 and FragmentPage3 have the same url2 local. In PersonInformantion, falgStr becomes fieldName, destoryImage becomes destroyImage, and uploadHost becomes uploadUrl, since it holds the full avatar endpoint. In UrlAndQR, getCordeurll and setCordeurll become getCordeurl and setCordeurl. Every caller of those renamed methods still needs a search so the project compiles. Nothing new needs testing because behaviour is unchanged. It's enough to check that the build passes and that the SMS and reset requests still go to the same endpoints.